The room game message handling in ChatRoomManager recognises game messages by comparing the attachment's first and second type codes against the bare numbers 33 and 339. It should use the named message-type constants on CustomAttachment, so the check is readable and stays in step with the shared type definitions.

Right now the branch in ChatRoomManager that casts the attachment to RoomGameMsgAttachment fires only when getFirst() equals 33 and getSecond() equals 339. Nothing in that condition says these mean "game" and "game message". If the protocol values ever move, this spot is easy to miss. The same cleanup is happening in IMMessageManager, where 661, 241 and 242 become CustomAttachment constants. I want this comparison to read CUSTOM_MSG_GAME and CUSTOM_MSG_GAME_MSG as well.

Behaviour must not change. Before switching, I need to confirm that those two constants on CustomAttachment actually hold 33 and 339. I'm not adding local constants, because CustomAttachment is probably already the central registry for these codes. The cast and the getGameMsg/getMsgInfo handling stay as they are. A test should send a chat room message with first 33 and second 339 and check it still reaches the game-message path. It should also check that a message with the same first code but a different second code does not.